The base presenter keeps its UI callback target in a field called `data`, and every presenter calls `data.showX(...)`. That reads as if it were model data rather than the view, which makes the presenter code confusing. The field and constructor parameters should be named for what they are: the view.

BaseRequest<V> stores the object passed as its second constructor argument in a protected field `data`. Subclasses such as OssPresenter use that field to push results back to the UI, for example `data.showUploaded(aliyunOss, path, bitmap)` inside the ApiSubscriber result callback. The type parameter is always a *View interface (UploadView, NicknameView, CompleteView and others), so `data` is a misleading name. I'll rename the field to `view` in BaseRequest, including both constructors, and leave the type parameter alone since it is already fine.

Because the field is protected, every subclass that reads it has to follow, so each presenter's constructor parameter and each `data.` call site becomes `view`. OssPresenter's single callback is one of those call sites. Behaviour doesn't change. The risk is a missed reference, or a local named `view` in some presenter shadowing the field, and the build will catch the missed references. I'll still grep for leftover `data.` uses in subclasses. No new test is needed beyond compiling and the existing presenter tests.